The download location screen cannot show which folder it is displaying in its title. The settings view model only offers the theme and language outputs. Nothing is exposed as "the folder the screen shows." The screen's own model and the per-folder list models also need to share one source for the current folder, the picked folders and the list events. Today the view model is wired to older settings event, preference and image-cache types that no longer fit that shared setup. The title should follow the displayed folder.

Today SettingsViewModel builds themeOutput by merging a mapped stream of the download directory, taken from settingDataModel.downloadDirectory through sr0.i0, with the paths selected through its theme source. It builds languageOutput from the open and close events of an ActionEvents source. It takes a SettingsEvents, a source.ImageCache and a source.ActionEvents, and it reads the directory as a flow.Preference. The download location screen now gets its models from one factory. That factory holds a single PathSource from the app.shared package, and an ImageCache and an ActionEvents from the app.events package, and passes those same instances to this view model and to every folder list's SearchViewModel. So the constructor has to accept a PathSource in the old SettingsEvents slot, and the imports must move to the app.events types. The directory field on SettingsPrefs is probably a StateFlow now, so the local variable changes type to match.

For the title, themeOutput already carries exactly what I want: the current download directory, merged with whatever path is picked. Rather than build a second merge with its own subscription to the same sources, I expose it again as pageSource, with a short doc comment saying it is the folder the screen shows. A separate stream could drift from themeOutput if one of them is edited later. The catch is that subscribers now share whatever behaviour themeOutput has, including a repeated path producing a repeated emission. MappedObservable is also gaining a changes() helper for filtering repeats, but I still need to check whether the title binding should use it.

I still need to check that sr0.i0 accepts a StateFlow the way it accepted a Preference. ContentViewModel also has to read pageSource, likely for its downloadLocation field. A test should confirm that pageSource emits the initial directory, and then each picked path in order.